The continuation classes wrap a finished suspend result in an inconsistent way. Some construct app.ui6.Result directly, others construct kotlin.Result. Every continuation should box its completed value the same way, through one shared path, so that callers unwrapping these results get a uniform object.

Right now StepContinuation calls owner.loadActivationState(this) after setting the top bit of stateIndex. It returns COROUTINE_SUSPENDED unchanged and otherwise returns new app.ui6.Result(outcome). Other continuations, such as SuspendStepD, use the same app.ui6.Result class. The channel and agents continuations construct kotlin.Result directly instead. That splits completed values across two different wrapper types, and each call site decides the boxing on its own.

I'll send all of them through a single ResultBox.box helper in app.continuation. That means one place owns the wrapping, rather than keeping either of the existing classes. The suspension check has to stay exactly as it is, so the marker is still never boxed. In this file that means replacing the import and the constructor call. The other continuation classes need the same swap. A test should check that a non-suspended value comes back boxed and can be unwrapped to the original. It should also check that COROUTINE_SUSPENDED comes back as the identical object.